The library generator test still lists the DateTime functions (issue 7) and Unsupported's getmxrr and pg_* functions (issue 14) as known gaps, even though the runtime now provides them. The test should hold the runtime to these units so that any future regression gets caught.

KNOWN_GAPS in PhpLibraryGeneratorTest names code units that the runtime is allowed to lack. Today that covers DateTime.date, gmmktime, gmdate, microtime, mktime, strtotime and getdate, plus Unsupported.pg_fetch_result, pg_num_rows, pg_numrows, pg_fetch_object and getmxrr, alongside Array.extract and VarHandling.unset. These entries probably exist now in the runtime, so the exemptions only hide coverage. I still need to confirm each one is really implemented before I drop it. Otherwise the test fails for a real missing function, which would be the correct outcome.

I am removing those entries rather than reworking how gaps are checked. The list mechanism is still right for the two that remain. Extract and unset are a different case from pending work. They are parameterless, type-unchecked constructs that translated code spells through other runtime calls, Array.extractVar and Array.arrayUnset. Because of that I am rewriting the Javadoc to explain why they stay, not to point at issues. After this, the test should pin down that every other generated code unit resolves to a runtime function.